The loading screen's step delays are written as nextInt(n) + 4 + 1, which hides the real minimum of 5 ms and makes the explanatory comments harder to verify. I want each delay expression to state its offset plainly, with identical timing, so readers can check the ranges at a glance.

In CreatureLoadingActivity, both progress loops compute sleepTime as new Random().nextInt(n) + 4 + 1, with n at 465 for stage one and 345 for stage two. nextInt(n) yields 0 to n-1, so the delays run 5 to 469 ms and 5 to 349 ms. Those are exactly the ranges the comments above the loops promise, but the split constant makes a reader do the sum before trusting them. Folding it into a single + 5 leaves the distribution unchanged and lets the expression match the comment directly. I keep the comments and the Random usage as they are, because this is purely a readability cleanup and not a behaviour change.

CreatureLoaderActivity has the same 4 + nextInt(...) + 1 pattern in its two loops, and I'm normalizing it the same way so both loaders read alike. A test would pin the delay bounds per stage, with the minimum at 5 and the maximum at n + 4.